The availability screen still relies on older standalone pieces for its days row, its section headers and its time-slot items, while the rest of the app has moved to the shared app widgets and theme. It should use those same components so it looks and behaves like the rest of the app. Each section's header text should come from the section's info box and be styled like other text widgets, and a selected hour should show the app's selected background. Until the user picks a day, the days row should highlight the first day, and it should not appear when there are no days.

Today AvailabilityContent draws the days row with DaysRow from the `days` package, passing `state.selectedDay` as it is. Each section header is built from `area.title` through DynamicText, with helpers from `components`, `mappers.toColor` and `utils.toAnnotatedString`. Hours use `hours.TimeSlotItem`, which takes an `isSelected` flag. Below the row, nothing is drawn until `state.selectedDay` is set, and that stays as it is.

I'm moving each piece to its app-side equivalent. For the row I use AvailabilityDays. It probably needs a concrete selected day, so I pass `state.selectedDay ?: it`, where `it` is the first day, and I wrap the call in `state.days.firstOrNull()?.let`. That gives the first-day highlight before any choice, and no row at all when the list is empty. The sections still only render once a real selection exists, so the first day is highlighted but its hours don't show yet. I'll leave a comment saying so.

The header now comes from `area.infoBox` and is rendered by TextWidget. That drops the manual style, colour, alignment, line-height and overflow mapping, because the widget carries its own style. I pass `onUIAction = {}` for now, so a link inside the info box does nothing. I need to check whether the caller should supply a real handler. I also need to confirm the section model actually exposes `infoBox`.

`app.checkout2.TimeSlotItem` has no selection flag. It takes `modifier`, `hourAvailability`, `enabled` and `onHourSelected`. I draw the selection myself with `Modifier.thenIf(state.selectedHour == hour, Modifier.background(ColorDefaults.selectedBackground))` and pass `enabled = true`. Matching still uses equality on Hour, as before.

The old imports for DaysRow, DynamicText and its helpers, toColor, toAnnotatedString and EmptyAnnotatedString all go. I should check whether `Color` is still used. Tests should cover these cases:
- an empty day list renders no row;
- with no selection, the first day is highlighted and no sections render;
- a section without an info box shows only its hours;
- only the selected hour gets the selected background;
- tapping an hour still reaches `onHourClick`.